The credential screens call CredentialingListFragment and build Section objects with parameter names that no longer match those classes, and the Health screen's base class does not fit its @AndroidEntryPoint annotation. The screen fails to compile. It should build again and show the same health list, with its icon, title, "health" item type and two vaccine sections, as before.

HealthActivity builds its list through CredentialingListFragment.newInstance with the named arguments iconLevelList, screenName and collection. setupListFragment makes two Section values using sectionId and items. The sibling screens now use one set of names: headerIcon, title and typeOfItem for the fragment factory, and id and credentialListItems for Section. So the names here are probably stale and stop compilation. I will rename the arguments and keep every value as it is: R.drawable.ic_provider_health, the activity title, "health", ids 1 and 2, the "PPD/TB vaccine" and "Influenza vaccine" titles, and the empty lists. Keeping named arguments, rather than switching to positional ones, guards against a silent swap between title and the later string arguments, subtitle and typeOfItem.

The class still extends BaseAppCompatActivity under @AndroidEntryPoint. The other activities extend their generated Hilt_ base, so I will make HealthActivity extend Hilt_HealthActivity to match. I still need to check that the Hilt plugin setup still places BaseAppCompatActivity in that chain through the annotation. No other logic in this file changes. The check that matters is that the project compiles and the health screen still shows both sections and its header, and that the presenter is still injected.